The slide editor's helper functions have names that say the wrong thing. The check that decides whether a slide may be moved, inserted or deleted is named as if it asks whether the deck is loading, but it actually asks whether the deck is editable. The flag it raises when editing is refused is named as if it were "save in progress", but it is the read-only notice. Many other helpers carry a meaningless "Bridge" suffix. Please give these helpers names that match what they do, so the edit and guard logic reads correctly, with no change in editor behaviour.

Right now the editor's top-level helpers are named badly. `isCurrentlyLoading(editable)` just returns `editable.value`, and its own doc comment says it reports whether slide changes may be made now. So the guard in `deleteSlide`, `if (!isCurrentlyLoading(editable))`, reads as "if we are not loading, refuse". That is the opposite of what it does. The refusal branch then calls `setSaveInProgress(readOnlyNotice, true)`. The helper only sets a boolean, and here the boolean is the read-only notice, not anything about saving. On top of that, `applyEditBridge`, `setDirtyBridge`, `setRevisionBridge`, `getRevisionBridge` and `setSlideIndexBridge` all carry a "Bridge" suffix. It tells a reader nothing.

Nothing here is wrong at runtime. The cost is readability, and at some point a misreading. Someone who trusts the names could "fix" the guard by flipping it. They could also wire the flag to a save spinner. I want the names to say what the code does. The editability check becomes `isEditable` and the notice setter becomes `setReadOnlyNotice`. The other helpers drop the suffix and become `applyEdit`, `setDirty`, `setRevision`, `getRevision` and `setSlideIndex`. The bodies stay exactly as they are.

The code itself points to another option. These wrappers are each one line, so I could delete them and touch `dirty.value`, `revision.intValue` and `slideIndex.value` directly at every call site. I'm not doing that now. The helpers are public top-level functions used from several places, including the slide and file item content classes. Keeping them lets every call site keep its shape, and only the identifier changes. That keeps the review mechanical. Whether to inline them can be decided separately. `setMenuFlag` and `presentationOrNull` already have reasonable names, so I leave them alone.

Because the functions are public, every caller has to move in the same change or the build breaks. In `PptxEditorScreen`, that means the save lambda's revision snapshot and compare, and the undo and redo buttons. Within the file it means `deleteSlide`, `recordEdit` and `applyEdit` itself. In the slide item content class, the constructor fields `loading` and `saveInProgress` should become `editable` and `readOnlyNotice`. They feed the same guard, and the `remember` keys for `onMoveUp`, `onMoveDown` and `onInsert` need to follow. The file item content class calls `applyEditBridge` and needs the new name. While I'm in the settings setter classes, I'll drop the redundant triple parentheses around `value as Boolean`. In `PreloadOnLaunchSetter` I'll rename `setPreloadOnLaunch2` to `setPreloadOnLaunch`. Anything else in the project that calls the old names still needs a search.

A few behaviours must survive the rename exactly. `deleteSlide` still returns early when there are fewer than 2 slides. It still clamps the index with `coerceIn(0, slides.lastIndex)`. It still sets the slide index from the pre-removal `slides.lastIndex`. `applyEdit` still returns silently when there is no presentation, and otherwise bumps `revision` by one and marks the deck dirty. The save path still snapshots the revision before launching. It clears `dirty` only if the revision is unchanged when the save succeeds, so an edit made during a save keeps the deck dirty.

Tests should confirm that behaviour did not move. With `editable` false, deleting, moving or inserting a slide must leave the deck untouched and set the read-only notice. With `editable` true, a delete followed by undo and redo must restore and then remove the same slide. Each `applyEdit` call should increase the revision by exactly one. Finally, an edit made while a save is in flight should leave `dirty` true after the save completes.